HandlerDispatcher and its DispatcherBase currently rely on short, unclear names for the library types and helpers they use. Examples are f_2 for the coroutine context, b1_2 for the main dispatcher, and i_2.a and i_2.j for equality and string concatenation. The overridden methods L() and M() are just as opaque. As a result the dispatcher is hard to read and to check against the coroutine dispatcher contract. It should use the real Kotlin and kotlinx.coroutines names while behaving exactly as it does now.

HandlerDispatcher posts every block to its Handler. isDispatchNeeded returns true unless the dispatcher is immediate and the current Looper equals the handler's Looper. L() returns the immediate instance. toString first asks M() for a description. If that gives null, it uses the name, or else the handler's text, and appends ".immediate" when invokeImmediately is set. The logic is fine, but every type and helper has an unclear name.

I plan a pure renaming so the class can be read against the coroutines contract. f_2 becomes CoroutineContext, b1_2 becomes MainCoroutineDispatcher, and i_2 becomes Intrinsics, with i_2.a as areEqual and i_2.j as stringPlus. The overrides become getImmediate and toStringInternalImpl, which are the names MainCoroutineDispatcher probably declares. These names are only correct if the superclass really provides them. So DispatcherBase must extend MainCoroutineDispatcher at the same time, and its marker constructor must take DefaultConstructorMarker. Other files that used i_2 need the same replacements, and I still need to check every remaining caller of the old names. I rename rather than wrap with adapters so that the @Override annotations bind to the real methods and the compiler confirms each mapping. No behaviour should move. A test should check that isDispatchNeeded is false only for an immediate dispatcher on the handler's own looper. It should also check that toString yields the name or the handler's text, with ".immediate" appended exactly when invokeImmediately is set and only when toStringInternalImpl returns null.